ServiceFactory still declares its context dependency as a Provider of the generic Placeholder type. It should depend on the real intent-building type so that the dependency graph wires correctly and the factory agrees with the sibling factories that are being moved off Placeholder.

At present ServiceFactory holds a Provider<Placeholder> in its contextProvider field and takes one in its constructor, next to the Provider<Logger>. Placeholder does not say what the service needs. The sibling factories, SettingsFactory, ContextualServiceProvider, DashboardFactory and AlarmLogsFactory, are being switched to intents.IntentFactory, so the graph will probably provide IntentFactory for this slot. If ServiceFactory keeps asking for Placeholder, the bindings will not match. WrappedProviderFactory goes to ActivityIntentFactory instead, so I can't assume one replacement everywhere. For this service, IntentFactory is the consistent choice.

The fix is to retype the field and the constructor parameter and swap the import. I'm keeping the contextProvider name to keep the change small, even though it now fits badly. The get() body, which is not in these hunks, still needs a look to confirm that whatever it builds accepts an IntentFactory. A test should build ServiceFactory with an IntentFactory provider and check that get() hands that instance to the service.